Several places turn a date the user picked, shown as display text in the current language, into the "yyyy-MM-dd" day string the server expects. Each of them spells out the same parse-then-format expression with Locale.US and the default time zone. This covers both task list filters, the material trace time range, and the date field in the fields adapter. The repetition makes it easy for one copy to drift, for example by picking a different locale or pattern. I want this conversion to be defined once and used the same way everywhere, with no change in the day strings sent to the server.

Right now TaskInfoNetDataStore builds createStartTime, createEndTime, planStartTime and planEndTime by calling BimDateUtils.parseWithDay on the map value and passing the result to BimDateUtils.fomat with "yyyy-MM-dd", Locale.US and TimeZone.getDefault(). NoAssignTaskInfoNetDataStore, MaterialTraceManager and FieldsAdapter repeat that exact expression. Those call sites then either append "T00:00:00.000Z", "T23:59:59.000Z" or " 00:00:00", or store the day as a field value. The Locale.US argument matters because the server needs ASCII digits whatever the display language is.

The plan is a single static helper on BimDateUtils, parseWithDayToServerDay(String), whose body is exactly the old composed call, so behaviour stays identical. Every call site switches to it, and the Locale and TimeZone imports that nothing else in those files uses are dropped. I could route everything through fomat with a shared pattern constant, but that still leaves four arguments to copy at each site. A named conversion captures the intent, "display day to server day", in one place. I leave the boundary comparisons ($gte, $lt, $lte) and the appended time suffixes untouched. This task is only about centralising the conversion.

Edge cases stay as they are. The helper's doc says it yields null for empty or unreadable text, and the task stores already guard with BimTextUtils.isNull before using the result. The (String) casts on paramesMap values still throw ClassCastException for non-String entries, and the comment after the first cast in TaskInfoNetDataStore records that. In MaterialTraceManager, the call only runs after an isNull check on the raw end date, and the start date is probably guarded the same way. A unit test should pin parseWithDayToServerDay. It should return the expected "yyyy-MM-dd" for a valid display date under a non-US default locale, and null for null, empty and unparseable input.